The programme details screen offers no way to follow a programme. Viewers see Watch, Record or Remind, but nothing that lets them keep up with a show beyond a single airing. A follow action should appear for live and upcoming programmes, next to Record and before the favourites toggle.

Today Browse.details builds its action list from the airing state. A live airing gets Watch, then StartOver if the channel has catchup, then Record. An upcoming airing gets Remind and Record. CatchUp gets PlayFromStart, and Past gets nothing. The favourites toggle then comes at the end. Following only makes sense where a recording or reminder does, so I add DetailAction.Follow right after Record in the Live and Upcoming branches. CatchUp and Past stay as they are. I'm not making it a separate always-on entry, because that would offer Follow on airings that are already gone.

The test pins down the order for each case. On a catchup channel with a live airing the list is Watch, StartOver, Record, Follow, AddToFavorites. Without catchup, StartOver drops out but Follow stays. An upcoming favourite gives Remind, Record, Follow, RemoveFromFavorites. Whatever code handles DetailAction probably needs a branch for Follow, and that still needs a look.